In the gate screen's due-date check, the hours-until-due value is named as if it measured time since the last server update. A nearby variable really does hold the last update time, so readers confuse the two, and the comment has to explain the mix-up away. I want the name to say what the value is, with no change to what the user sees.

The code works out the hours between now and the due date with TimeUnit.MILLISECONDS.toHours(due.getTime() - now.getTime()) and stores them in UpdateddiffInHours. A few lines later, UpdatedAt holds configuredGate.getUpdatedAt(), which is about server freshness. The shared "Updated" prefix makes the hours look like they come from that timestamp. The comment has to add "not since the last update" to correct the name. I'm renaming the variable to hoursUntilDue so the name carries the meaning, and cutting the comment's disclaimer. The worked example stays: due in 30 h gives 30, below 1 h or past due nothing opens.

I'm not touching the logic. I could fold the hours into diffInDays or reorder the branches, but this is a naming cleanup, like the other renames in this sweep, and any behaviour change would blur it. The rename is local to the method. I'll update all three uses: the < 1 branch, the < 49 branch and the "Only N hours left" toast. UpdatedAt keeps its name here. A test should pin down that nothing changes. Under 1 hour, or past due, it still shows "No Credit In The Account." A value like 30 hours still opens the gate with "Only 30 hours left, Check payment options". Longer spans still fall through to the days branch.